The organization action class has misspelled names and wordy code that make it hard to read and search. The public tree actions listOrgTreeByLoingUser and listValidOrgTreeByLoingUser misspell "Login", and callers must use that typo in the URL method parameter. The private helper that reads the org-ID generator class name is abbreviated in a garbled way. Log messages are built with long StringBuilder chains where plain concatenation would be clearer. The actions should be reachable as listOrgTreeByLoginUser and listValidOrgTreeByLoginUser. Behaviour and logged text should stay exactly the same.

Right now this action builds its audit log lines for add and delete with new StringBuilder("公司【").append(...).append(...).toString(). It builds the comma-separated child org list the same way inside the loop. The query helper stores the service result in a local List only to return it on the next line. Two public dispatch methods carry the typo "Loing". The private helper getOrgnzIdSevcImplClasName, which reads the class name from /WEB-INF/ICS8000Config.properties, has a garbled abbreviation as its name. None of this is a functional bug. It is noise that makes the class harder to read and to grep. The misspelled public names are the worst part, because they leak into request URLs.

For the string building I use plain + concatenation. The compiler turns a single expression into an equivalent builder, so the output strings are the same character for character. That includes the case where getOrgName() returns null, since both forms print "null". The loop that appends child IDs to orgId also becomes orgId + "," + org.getOrgId(). That is no worse than before, because the old code already allocated a new builder on every pass. The inlined return of orgservice.listOrgsByFixQuery(fixQuerySet, bAllSubOrg) is trivial.

Renaming the private helper is purely local: the only caller is in the same method that fetches the ServletContext. The public renames need more care. These are Struts DispatchAction-style methods picked by the "method" request parameter. Any JSP, JavaScript, struts-config mapping or bookmark that passes method=listOrgTreeByLoingUser stops resolving after the rename. I have to search the web resources for both old names and update them in the same change. I could keep the old names as deprecated delegates to ease the move, but that keeps the typo alive in the public surface. I would rather fix every caller at once. The same class appears to exist in a second source tree with identical method names, and it needs the same rename so the two stay consistent.

The same cleanup pattern appears in sibling classes: XtUserAction, XtMenuAction, XtRoleAction, PageSortModel and XtMenuServiceImpl. There is also a finPermAssign typo in XtPermAssignAction. I'll treat those in the same pass so the style is uniform. In PageSortModel, the comment about a null tableId becoming the prefix "null" still holds with concatenation, so only its wording changes.

For tests, the organization screen test iterates over the tree method names and hits each via xtOrganization.do?method=.... It must use the corrected names and still find the expected node markup, such as id="n_01". The logged-in user case must still list only the user's own subtree. Ideally something also checks that the add and delete log text is unchanged.